The channel availability updater no longer fits the rest of the player after the shared source-resolution helpers and the player screen were reworked. It still calls the old resolver and screen methods, so it breaks the build. It also cannot be built when the failure is not tied to a specific audio track. Switching to another language channel must still work as before. If nothing resolves, keep the current sources and show the "isn't available right now" message. Otherwise, play the new sources from the first one at the position where playback failed.

Today `update()` resolves sources in one of two ways. For direct channels it calls `StreamSourceResolver.getLanguageSources`. For the others it runs a `LanguageSourceLookup` through `ScopeUtils.runScoped`. Both read type and id from `screen.getMedia()`. When the result is empty, it shows a status built from `channel.displayName`, restores `failedTrack` as the subtitle selection and clears loading. Otherwise it saves a `SourceMatch` once, from `sourceIndex.get()`, and clears `pendingSwitch`. It then installs the sources with `setPlaybackSources` and calls `loadSourceAt(0, failedPosition)`. The resolver object is being split up (the embed path elsewhere now builds its own loader) and the screen API is renamed, so every one of these references is stale.

I keep the control flow exactly as it is and, apart from making `failedTrack` nullable, only move onto the current names. Direct channels go through `loadSourceList` and the scoped lookup through `ContextRunner.runScoped`. The screen and channel calls become `getTitle()`, `label`, `intValue`, `errorReported`, `setSourcesFromList` and `playSource`. The `intValue` read probably means `sourceIndex` is now a primitive int state. I need to confirm that `errorReported = false` really carries the old meaning of resetting `pendingSwitch`, so that a later failure on the new sources is still handled.

Making `failedTrack` nullable is the one real behaviour widening. I still need to check that `setSelectedSubtitleOption` and `SourceMatch.selectedLanguage` accept null, and that the callers pass null where there is no track. A test should cover three things. First, an empty result leaves the playback sources alone, shows the status with the channel label, restores the prior selection (null included) and stops loading. Second, `savedSelection` is written only when it is null. Third, playback restarts at index 0 with `failedPosition`.